The episode list decides which row is the current episode by comparing titles. When several episodes share a title, or the current title also appears in another row, the wrong row can be highlighted, scrolled to and focused, and more than one row can count as current. The current episode should be picked by its unique identity, so exactly the right row is marked and gets focus, in line with how progress is already looked up.

Right now EpisodeList takes currentEpisodeTitle. The LaunchedEffect finds the index to scroll to and focus with indexOfFirst on title equality. Inside items, isCurrent is also a title comparison, so every row whose title matches is selected and gets the same shared focus requester. Progress, though, is keyed by id, and the existing comment already admits this mismatch. Titles are not unique, which is the cause. I'll change the parameter to currentEpisodeId and compare episode.id in both places. The caller probably has to pass the current episode's id instead of its title, and I need to check that it does. Making the title match stricter would not solve the problem, because titles still collide. A null id, or an id not in the list, gives index -1, so there is still no scroll and no focus. Since ids are unique, only one row holds the requester, and the old concern about several rows sharing it goes away.

The existing test passed "Пилот" as the current title. It should now pass null, or an id. I'll add a test that passes the second episode's id ("e2", assuming the test helper builds ids that way) and asserts that the focused node has the text "02. Финал". That pins down that selection and focus follow the id, not the first row or a title.